The audio service's transport controls misbehave in a few ways. Tapping play on a paused track from a list restarts it from the beginning instead of resuming it. Pressing next on the last track with repeat off does not stop the way a track ending naturally does. The repeat mode the service reports can drift from the one the playlist actually follows. Play with no current track also does nothing when it should start the playlist at its first track. Play, next and repeat should behave consistently, and this should be covered by tests.

Today `onStartCommand` splits play in two. With an `EXTRA_TRACK_INDEX` it always calls `play(index)`, so a play aimed at the track that is merely paused restarts it. Without an index it resumes when paused, or plays `playlist.getCurrentIndex()` when a playlist exists. When there is no playlist and nothing is paused, it does nothing. Next calls `playlist.next(AdvanceReason.MANUAL)`, ignores the result and plays the current index. So when `next` reports there is nowhere to go, it probably replays the track it is already on. `onCompletion`, by contrast, checks `next(null)` and calls `stopPlayback()` when it returns false.

I'll make the index drive play. It comes from the extra, or else from the playlist's current index, or -1 when there is no playlist. If the service is paused and the playlist's item at that index is the same as `currentItem` (checked with `AudioItem.isSame`), it resumes. Otherwise it plays `Math.max(index, 0)`, so "no current track" starts at the first one. Two cases still need a look. The playlist's current index may be -1 when nothing has played, so `getItem` must cope with that index. The other case is a missing playlist: we now reach `play(0)`, and I have to check that `play` handles it.

For next, I'd rather not copy the `onCompletion` branch again. I'll pull it into one private helper that takes the reason: null for a track that ended, `MANUAL` for the button. Both paths then follow the playlist's repeat rules identically and stop past the last track. Previous stays as it is.

Repeat mode is stored twice: a service field and the playlist's own setting, and `next` and `previous` only consult the playlist. A playlist handed over later, or replaced, probably carries a different mode than the field says, so the UI could show one mode while another applies. I'll drop the field and have `getRepeatMode` read the playlist, falling back to `RepeatMode.OFF` when there is none. `setRepeatMode` then only forwards to the playlist. One consequence: a mode set before any playlist exists is no longer remembered, which seems right since nothing can apply it.

The tests should run under Robolectric with `ShadowMediaPlayer` giving each track a fixed duration. They should listen for the broadcasts the screens receive and drive the service through `onStartCommand`. They need to pin down several behaviours. Playing an index, pausing, then playing that same index again resumes rather than restarting. Playing a different index while paused switches tracks. Play with no index and no current track starts the first track. Next on the last track with repeat off stops playback. A track running to its end advances or stops according to the playlist's repeat mode. The repeat mode the service reports matches the playlist's after it is set.